The no-op ad initialization callbacks implement a cryptically named interface, c_2, through an equally opaque method, a(). This hides what they are for. They should read as plain Mobile Ads initialization-complete listeners, so call sites like MobileAds initialization are understandable and type-check against the real SDK API.

NoOpAdCallback implements h4.c_2 and overrides a() with an empty body, and its int constructor argument is ignored. The only visible use is in Tool_age_calculator, which passes new NoOpAdCallback(1) to MobileAds during ad setup. That call is also moving to MobileAds.initialize, which expects an OnInitializationCompleteListener. So the class should implement that listener and override onInitializationComplete(InitializationStatus), still with an empty body. Behaviour stays a no-op, and the unused int constructor stays so that existing callers keep compiling.

The sibling classes NoOpCallback and EmptyCallback get the same treatment. SettingMenuCallback moves to BillingClientStateListener, and MainConsentListener moves to the UMP listener types, so the listener package reads consistently. The doc comment should name the real interface. Any other code that still refers to c_2 or calls a() on these objects probably needs a look. A compile check of the MobileAds.initialize call site is the main thing a test should pin down.